When a discipline assigns its results by lane or by bib, the results exported for it, such as the LADV meeting result, are missing or not tied to the right starters. The raw entries carry only a lane or bib. They should be matched to the athlete or team in that lane or with that bib, the same way the evaluation resolves them, so that exported results line up with the rankings.

Right now loadResults in DisciplineFormatMapper sets table.value from the discipline's result table type. It then takes every Result that PersistenceProviderImpl returns for the discipline and turns each into its SOAP type. That works when results are entered directly for an athlete or team. For a discipline with ResultAssignmentType.BY_LANE or by bib, though, the stored result knows only a heat and lane or a bib. The mapper passes it on without the starter the evaluation would credit. I will not add lane and bib resolution to the mapper myself. DisciplineResults in the resultaggregators package probably already resolves starters the way the evaluation does, so I will return its getResultTable(). That keeps export and evaluation from drifting apart. The Result import is then unused and goes.

I still need to check that getResultTable returns AssignedResultType in the shape the mapper's callers expect, and how it treats results whose lane has no starter. The new LADV export test covers this case. It builds a team of two athletes in a 50 m discipline set to BY_LANE, enters times for lanes 1 and 2 through the data acquisition service, and should pin down that the exported meeting result credits each time to Anna and Ben through the best attempt evaluation.